In the Sk07p01_5 report, the title cell and the column header cells set their horizontal alignment with bare integers (0, 1, 2). A reader has to lean on a comment to know that 0 means left, 1 center and 2 right. The same habit shows up in other report classes. The report layout should state its alignment intent in readable form that matches the library's own meaning. The printed output must not change: the title and the Šifra, Datum and Tip Stope headers stay centered, Naziv kamate stays left, and Stopa and Godišnja stopa stay right.

Right now the title cell cellnaslov and each header cell cellz1 in zagtable call setHorizontalAlignment with a literal int. There is a comment above these calls saying "0 left, 1 center, 2 right", and it admits the data cells further down use the same numbers. The code depends on the reader trusting that comment and on the numbers lining up with iText's alignment values. Nothing in the call itself says what the integer means, so a typo such as 2 for 1 would go unnoticed in review.

iText already names these values as constants on com.lowagie.text.Element: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. They are the obvious choice over a local set of constants or an enum, because the library defines the meaning and setHorizontalAlignment takes exactly these ints. I add the Element import and swap each literal for the matching constant: 1 becomes ALIGN_CENTER, 0 becomes ALIGN_LEFT, 2 becomes ALIGN_RIGHT. This is a pure rename, so behaviour should stay the same as long as the constants hold those values. That is the premise of the existing comment, but I still want to check the constants against the library version the project uses. The comment itself can probably stay or be trimmed later. I leave it alone for now.

Other report classes carry the same pattern. That includes Li04p13_1, Ug30p02_5 and the uplatnica listing, along with their totals rows, data rows and title cells. I convert those in the same pass so the codebase reads the same way everywhere. Each one needs the Element import where it is missing. The data-cell alignment calls further down in this file, which the comment mentions, still need a look so that no bare literals are left behind.

Because nothing should change visually, the useful test is a regression check. Generate the report before and after, and compare the PDF layout or the cell alignment values. A small assertion could also pin the mapping itself, checking that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 1 and 2. That guards the assumption the whole substitution rests on.